The POST method in HttpStringClient uses misleading local names: the HttpPost request is called httpget, and the response variable uses a snake_case name. The Javadoc even has to warn readers about it. The code should be renamed to read clearly, with no change in behavior.

Right now postRequest builds an HttpPost but stores it in a variable named httpget. It runs it into response_post and reads the entity from that. The Javadoc opens with "Sends a POST despite the variable name", which is a comment making up for a bad name. Fixing the names is better than keeping the warning. I rename the request to httpPost and the local response to httpResponse. The field `response` keeps its name, so I avoid any shadowing or confusion with it. Once the names match what they hold, the Javadoc can just say "Sends a POST". It still states the existing return contract: an empty string on failure, and null when there is no entity.

These are local variables, so nothing outside the method is affected and no callers change. The user agent setup, the try body and the readStream call keep their current logic. The most a test needs to cover is that postRequest still returns the body on success, null when there is no entity, and an empty string on failure.